The chat list mapper has drifted out of step with the chat models and shared helpers it uses. The list item types, the group display-subject and DM-participant helpers, and several predicates and formatting helpers now have different names or shapes, so the mapper no longer lines up with them. The related title, team-community and group-info mappers are being brought into line at the same time. I want this mapper to build against the current APIs again, with every chat list item (channels, groups, DMs) and the group options menu showing exactly what they show today.

Right now the mapper fills `ChatListItem.Channel` and `ChatListItem.Group` using field names like `id`, `title`, `unreadCountOrFollow`, `isMine`, `infoContent`, `channelIconDrawableId`, `channelVisualConfig`, `senderText`, `messageText`, `placeholderResId`, `imageUrl`, `unreadCount`, `timeText`, `isCircle`, `isDirect`, `isMuted` and `activityIndicatorItems`. It reads the group subject through `getDisplaySubject()` and the DM counterpart through `getDmOtherParticipant()`. It treats `isOfficialChannel` and `isInDeletionState` as properties. It calls `getCountString` with the count as an argument and `activityIndicators` as a free function that takes the activity level. All of this matches an older shape of the models and helpers, and the mapper has to follow the current one.

The cause is a naming and shape change across the chat model layer, not a logic bug. The subject and DM-participant lookups are now extension properties (`displaySubject`, `dmOtherParticipant`), and the official-channel and deletion-state checks are now called as functions. The count and activity-indicator helpers are probably extensions on `Int` and on the activity level type now. The list item fields use names that describe the data (`localId`, `name`, `numberOfUnreadMessages`, `members`, `badgeIcon`, `publicChannel`, `lastMessageSender`, `lastMessage`, `imagePlaceholder`, `imageUri`, `date`, `circleCrop`, `showAsProfileImage`, `muted`, `activityIndicators`). The sibling mappers move the same way: `TeamCommunityMapper` switches to `activityLevelType`, `groupTopicType` and `topicIntId`, and `ChatTitleMapper` uses `displaySubject`, `dmOtherParticipant` and `isOpen()`.

I will update the call sites directly rather than add deprecated aliases or wrapper functions that keep the old names alive. Aliases would let this file compile unchanged, but then two vocabularies would exist for the same fields, and the other mappers are already moving to the new names. A mechanical one-to-one rename keeps the change easy to review.

The main risk is mapping a field to the wrong new name, because a few of the new names are not obvious. `isMine` becomes `numberOfUnreadMessagesSelected` and must keep its values: `false` for public channels and `true` for the user's own channels. `isDirect = true` becomes `showAsProfileImage = true` and stays only on the DM item. `isCircle` becomes `circleCrop` and stays only on the sport group item. The fallbacks must survive exactly: the "Channel" default title, the participant nicknames joined when there is no subject, and the empty string when a DM has neither nickname nor subject. The participant count must stay null when the proto field is not set, not zero. The unread count must stay null once the user has left the group. Deleted messages must still take priority and render in italics.

Beyond this file, `TeamCommunityMapper`, `ChatTitleMapper` and `GroupInfoMapper` change alongside it. The view models they build (`PublicGroupViewModel`, `GroupInfoViewModel`, `GroupOptionViewModel`) also get renamed fields. The further files that change probably hold the models and extensions themselves, and any remaining callers of the old helper names still need a look.

A test should build channels, groups and DMs from fixed `GroupWithData` inputs and check every field of the resulting list items. It should cover an unset versus a set participant count on a public channel, the official badge on and off, and a DM with and without a contact display name. It should cover a deleted last message coming out italic, and a user who has left producing a null unread count. For the options menu, it should check that the leave, delete and unfollow labels still use the display subject, and that a DM falls back from nickname to subject to an empty string.